UploadHomeworkFragment no longer fits the project's shared networking and config helpers. Other screens, such as the image-based homework upload, the homework remarks screen and the new parent homework tab, already take ApiConfig from the prefs package, use ResponseListener as the request callback, and call NetworkChecker.isConnected(). This fragment still imports util.ApiConfig and callback.RequestCallback and calls isOnline(), so it falls out of line with its neighbours and probably fails to build. It should use the same helpers as the rest of the app while keeping its behaviour: loading subjects, picking a PDF and uploading it.

Right now the fragment pulls ApiConfig from util and hands a RequestCallback to ProgressJsonRequest in loadSubjects. It asks NetworkChecker whether the device is online through isOnline() in several places. One is the stored isConnected field in onCreateView. Others are the check before the initial subjects request, the choose-PDF click handler, and the upload click handler, which checks twice. The sibling files now use prefs.ApiConfig, network.ResponseListener and isConnected(). So this fragment is the odd one out, and it probably won't compile against the helpers as they now stand.

The fix is a rename in place. I point the ApiConfig import at prefs and drop the callback.RequestCallback import. I swap every isOnline() call for isConnected() and pass a ResponseListener anonymous class to ProgressJsonRequest. The onResponse(String) body stays as it is, since the other screens override the same signature. I'm not adding an adapter or a wrapper that keeps the old names alive. The other screens already moved straight to the new names, and two names for one check would only invite drift. I need to check whether ResponseListener needs an explicit import here or comes from the same package. HomeworkUploadFragment imports it from network, so I'll likely need that import too unless it's already present in the unchanged import lines.

Behaviour should not change. Each branch still gates on the same connectivity check, the toast about selecting a .pdf file is untouched, and the upload flow is unchanged. The odd double check inside the upload handler stays; tidying it is outside this work. I should also look at any other callers of isOnline() or RequestCallback elsewhere so nothing is left on the old names. A useful test mocks NetworkChecker. It checks that when isConnected() returns false no subject request is made and the PDF picker doesn't open, and that when it returns true, loadSubjects delivers the response to the listener's onResponse.